In PreviousHomeworkFragment, the local variable that holds the "EffectiveDate" value is called currentDate, yet it holds tomorrow's date. The name misleads anyone reading the request code. The variable should carry a name that matches what it holds and what it is sent as. Behaviour must not change.

The request-building code gets a Calendar, adds one day with Calendar.DAY_OF_YEAR, and formats the result as "MMM dd, yyyy" into a string named currentDate. That string is then sent as the "EffectiveDate" property. The comment above it already says the effective date is one day ahead of the device clock, so the name contradicts both the comment and the value. A reader could easily think the request sends today's date. That matters because HomeworkNoticeFragment sends today for "ALL" and tomorrow otherwise, so which day is meant has to be clear.

I rename the variable to effectiveDate so it matches the parameter key it feeds. I considered adjusting the date logic instead, but the comment states tomorrow is intended, so only the name is wrong. Nothing else reads this local, so its declaration and the single addProperty call are the only places to touch. This is a pure rename, and a test should pin down that EffectiveDate still equals tomorrow in "MMM dd, yyyy", including across month and year ends.